Calls in DispatchTask and nearby code go through a helper class, d2.l_2, whose method names (x0, k, z, T, o0, m1) say nothing about what they do. Code that calls them cannot be understood without looking each one up. Each call should instead name the real operation it performs, so the code can be read and maintained.

In DispatchTask, case 1 casts `this.first` to d2.l_2 and calls x0 with the Typeface held in `this.second`. The name tells a reader nothing. Elsewhere in the codebase the same class acts as equality checks (k), null-parameter checks (z), enum entries (T), listOf (o0) and writeText (m1). Those match the Kotlin stdlib calls Intrinsics.areEqual, checkNotNullParameter, enumEntries, CollectionsKt.listOf and FilesKt.writeText. The call here delivers a retrieved Typeface, which fits ResourcesCompat.FontCallback.onFontRetrieved.

So I cast to FontCallback and call onFontRetrieved. That also means adding the androidx.core ResourcesCompat import. The rest of the class looks untouched: serialExecutor.runNext, the ProfileInstallerInitializer case, and the return after case 1.

I still need to check that whatever posts this task with kind 1 really passes a FontCallback as `first`. If it doesn't, the new cast fails at runtime. A test should post a FontCallback and a Typeface and assert that onFontRetrieved receives that exact Typeface.